Several Robolectric tests open a patient's record the way the "patient waiting" push opens it: they build an intent with notification "si" and a cliente, open PrincipalActivity, then wait for it to reopen itself. Each test copies this setup, and RecordTabsTest's copy drifts from it by leaving out the notification extra. Every test should open a record one shared, consistent way, so they exercise the same path the app actually takes.

Right now OrthodonticTest.orthodonticRecord builds an Intent for PrincipalActivity, sets "notification" to "si" and "cliente" to "3000", calls App.open, then takes the reopened activity with App.next. PhotosTest.photosTab and BookingTest.askDate do the same thing with a variable cliente. RecordTabsTest.load is close but omits the notification extra, so it is probably not testing the path the push takes.

I'll put one helper on App, taking the cliente and returning the reopened PrincipalActivity. Each caller then shrinks to a single call, and the now-unused Intent and RuntimeEnvironment imports can go. BookingTest's private start() only wrapped App.start() with a reset of SplashActivity.sesion. Whether dropping it is safe, because App.start handles that reset or nothing depends on it, still needs a look. What the tests should pin down is unchanged: Fotos reaches button4 or verificarFotos, and cit2 leads to AskDateActivity, with the record now always opened through the push path.